The view-binding classes for several screens, including the author share dialog with its Instagram, WhatsApp, Facebook, copy-link and close buttons, refer to a debouncing click listener called DebouncingClickListener in butterknife.internal. The ButterKnife library the project uses provides DebouncingOnClickListener there instead, so these bindings do not resolve against it. The bindings should work against the library as it actually is, so the screens compile. Every button should still reach its handler, and repeated rapid taps should still be dropped as they are now.

The share dialog's binding finds each clickable view with Utils.findRequiredView and stores it in a field such as instagramView or closeView. It then attaches an anonymous DebouncingClickListener whose doClick calls the matching target method: shareInstagram, shareWhatsApp, shareFacebook, copyLink or close. The problem is only the class name. ButterKnife's internal package exposes DebouncingOnClickListener, which has the same abstract doClick(View) hook. The file imports a type that is probably missing, so it fails to build. The fix is to change the import and all five instantiations to DebouncingOnClickListener. The doClick overrides, the handler calls and the view lookups stay as they are.

I could instead add a local class named DebouncingClickListener to fill the gap. That would keep a parallel copy of library behaviour and its debounce timing out of step with ButterKnife. The same renaming is happening across the other binding classes. Those include DiscoverFragment, CompleteListActivity, MembershipActivity, and ResetPasswordCheckMailActivity, which is also moving from a helper in a binding.internal package to butterknife.internal.Utils. This suggests the project wants to rely on the real library only. Some comments elsewhere still say DebouncingClickListener, so they may need a touch-up. I still need to check that no remaining file imports the old name or the helper package.

This file's unbind method, not visible here, probably clears the listeners on the stored views. That part should not need to change. I still need to confirm it does not mention the old type. A test should bind the dialog against a view tree containing all five ids. It should click each one and check that the right target method runs once. It should also check that a second click in the same frame is ignored, and that a missing id still throws with the "method '…'" description.